The hot-update progress bar jumps backward during an update. Native libraries are downloaded before the assets patch, but the percentages assume the opposite order. The bar and its label should only move forward through every stage, so users don't see progress go backward.

Right now getTargetPercent in HotUpdateState maps each stage code to a target percent. The code assumes stage 40 (assets patch downloaded) and stage 60 (patched apk packed) come before stage 10 (native libraries downloaded). Stage 10 returns 15 + res + so, so it sits above 60. The real flow, which is probably driven by UpdateController.allResourcesReady, runs unzip (50), then libraries (10), then assets (40), then packing (60). So when stage 10 arrives right after 50, its target is already above what 40 and 60 later give. After that, the bar either stalls or steps back.

I'll keep the existing weights: 80 split between res and so by download size, 10 for unzip, and 5 more for packing. I'll reorder the cases so each stage only adds on top of the one before: 10 becomes 10 + so, 40 becomes 10 + so + res, and 60 becomes 15 + so + res. I'll also add a comment tying the order to the flow, so the next person doesn't reorder it again. If total is 0, res and so are both 0, and the stages stay monotone at 10, 10, 15.

The unit test that walks through the stages has to use the real order: 50, 10, 40, 60, 81. An end-to-end test should watch the download label and the bar. It should check that the stage labels appear in the flow's order and that the bar's progress never decreases.